The rendering code in ComponentRenderer is hard to read. Its measure and paint methods call their Widget parameter `glue`, a name that says nothing about what it is. The image anchor is passed as a bare `3`. Related UI classes have the same problems. The code should read clearly and follow MIDP conventions, with no change in behaviour, so that future maintenance is easier.

ComponentRenderer's measureBounds, measureSize and paint each take a Widget under the name `glue`. Nothing in the class explains that name. In paint, a KeyNavigator with a non-null tag has that tag drawn as an Image at the centre of Keys.width by Keys.height, using anchor 3. A WidgetContainer is passed on to the delegate RenderHost. In MIDP, HCENTER and VCENTER are 1 and 2, so `3` is really Graphics.HCENTER | Graphics.VCENTER. Writing it that way changes nothing at runtime and shows the intent. I'm renaming the parameter to `widget`, which leaves the public signatures callers depend on unchanged.

The same cleanup belongs in CompactTheme, where the parameter is also called `glue`, and in DefaultTheme, which uses the same anchor 3. KeyNavigator and PageScreen compare against raw game-action and key codes that match Canvas constants, for example 54 for KEY_NUM6 and 5 for RIGHT, so those should use the Canvas names. In WidgetContainer, the field behind isEnabled is named `wrapping`, which is misleading, so it becomes `enabled`. That class also has dead statements to drop: two elementAt reads whose results are ignored, and two `focused = null` assignments that are overwritten right away. Because every change must keep behaviour identical, existing paint, focus and key-handling tests should pass untouched. A useful check is that the centred tag image still lands at the same spot.